The master-settings helpers in our database class spell out the master table's column names as raw string literals: in the query projection, in each cursor read, and in the saves for backup email and backup time. The provider that owns that table already defines these names, so the literals are a second copy that can drift from it. A typo or rename would not fail at compile time. It would surface at runtime as a missing column or an update that targets nothing. I want these helpers to use the provider's own column names, so the two cannot disagree.

Right now `get_master_settings` builds its projection from literal strings such as "masterpassword", "masterpwdrecoverysmsno" and "mastertimezoneid". It queries `MasterDbProvider.MASTER_CONTENT_URI`, then reads each field back with `getColumnIndex` and the same literals typed a second time. `save_masterbackupemailid` and `save_masterbackuptime` also put literal keys into `ContentValues` before updating through the resolver. The existing comment already names the danger: `getColumnIndex` returns -1 for a column that is not in the projection. So the projection and the reads have to agree exactly, and today that agreement relies on typing the same string twice by hand.

The cleanest fix is to reference the column constants that `MasterDbProvider` already exposes. That covers the projection, every `getColumnIndex` call and the two `ContentValues.put` keys. Because the projection and the reads then use the same symbol, they cannot diverge. The names will also follow the provider if its schema ever changes. I prefer this to declaring local constants here, which would just move the duplication somewhere else. Re-reading the columns by position would break silently whenever the projection order changes.

One mapping needs care. The field `masterpwdrecoverysmsno` should map to `MasterDbProvider.MASTERPWDRECOVERYNO`, whose name differs from the literal. I need to confirm that its value is the real column name in the master table. If it is not the old literal, the old code was probably the one that was wrong, but I should check the table definition before relying on that. I should also check the other constants' values against the schema. The section of this file between the master getter and the save methods probably has other master-table accesses that still use literals. Those need a look so the file ends up consistent. Behaviour should stay the same: a null cursor still returns null, and an empty cursor is still handled by the existing `moveToFirst` branch. Both updates keep null selection arguments, so they still apply to every row.

A test should save a backup email and a backup time, then call `get_master_settings` and check that both values come back. On a row with every column populated, it should also assert that all six fields are non-null, including the recovery number. That proves each `getColumnIndex` lookup resolves to a real column rather than -1.